Sorting LPARs with OmLparComparator can give wrong orders when two sorts with different modes run at the same time. A later getInstance call changes the mode under an earlier sort that is still running. Each sort must keep the mode it asked for.

At the moment getInstance(mode) writes the mode into the one static sComparator and hands back that same object. The Javadoc on the field admits that this is unsafe. If one thread sorts by one mode while another calls getInstance with a different mode, the first sort's compare calls start reading the new mMode in the middle of the sort. The order comes out mixed, and Collections.sort may even complain about the contract. The object is tiny and its only state is the mode, so I will build a fresh OmLparComparator on each call and set its mMode. Locking around the sort would also work, but only if every caller did it. Keeping one cached instance per mode would need knowing every valid mode value.

The constructor is probably private or default. Either way it is reachable from inside the class. sComparator is left unused for now, and I will reword its comment so it describes the new behaviour. I should check that no caller compares returned comparators by identity. A test should get two comparators with different modes and assert that the first one's ordering does not change after the second getInstance call.